The Jabber client is unreliable under concurrency. Presence stanzas and sent-message callbacks arrive on Smack's background threads, while callers add or remove message listeners and ask for a user's connection status from other threads. The online-users map and the listener list are shared with no coordination, which can cause concurrent-modification crashes or inconsistent status. Presence can be announced before the incoming-packet listener is registered, so early presence replies may be lost. A failed login, or a connection that finishes after the app no longer wants one, can leave a socket open.

Right now, `mOnlineUsers` is read in the connection-status check, mutated in the presence branch of `onMessageReceived`, and cleared in both `connectionClosed` and `connectionClosedOnError`. None of these are coordinated. The presence handling runs on whatever thread Smack uses to deliver async stanzas, and the status query comes from the app. `mMessageListeners` is worse. `addOnMessageListener` and `removeOnMessageListener` index into it and remove from it, while `onMessageSent` and the notify path in `onMessageReceived` iterate it with for-each. Removing a listener mid-iteration throws a ConcurrentModificationException.

For the map, I'll put a `synchronized (mOnlineUsers)` block around each access. The presence branch does a get, then put, add or remove. That has to be atomic as a whole, so I'll wrap the full available/unavailable decision. Only the `updateOnlineStatus` flag should leave the block, and the notification work that follows stays outside. The status query and the two clears get the same monitor.

For listeners, one option is a lock held across the whole dispatch loop. But the loop posts to Handlers, and I don't want to hold a lock while touching other components. A CopyOnWriteArrayList would also work, but it changes the field's type, and the field's declaration needs a look first. So I'll keep the plain list and synchronize add and remove on it. `addOnMessageListener` calls `removeOnMessageListener` inside its block, which is fine because Java monitors are reentrant, and it makes the remove-then-add step atomic. Both dispatch loops will iterate a snapshot taken under the lock through a small private copy helper. One consequence is that a listener removed just after the snapshot may still get one posted callback. I think that's acceptable.

Ordering in the login routine matters too. `sendPresenceMessage()` currently runs right after `login()`, before `addAsyncStanzaListener` is registered. Presence replies from contacts can arrive in that gap and never reach `onMessageReceived`, which leaves `mOnlineUsers` incomplete. I'll register the stanza listener first, then send presence.

Two cases leak connections. First, when `connect()` or `login()` throws, the catch only records the exception, so a connection that got as far as `connect()` stays open. I'll disconnect it there when `isConnected()` is true. Second, in the background connect flow, the branch that handles the result only acts on the success/failure path when the app still wants a connection (the nesting suggests this is gated on `mKeepConnection`). If the app stopped wanting one while connecting, the fresh connection is currently left alive. I'll add an else branch that disconnects it when it is connected. Separately, `connect()` inlines `mConnection != null && mConnection.isConnected()`. I'll call the existing `isConnected()` instead, assuming it performs the same check; that is worth confirming.

Edge cases I'm considering: `connectionClosed` clearing the map while presence is being processed is now serialized. The map lookup in the status query also depends on `presenceCanBeReceivedFromUser`, which I leave as is. The `mConnecting` flag isn't synchronized; I'm not changing that here, but it could still race.

For tests, the key behavior to lock down is this: adding and removing listeners from one thread while stanzas are dispatched on another never throws. The same listener added twice is notified once. Status queries during presence churn never throw and end consistent with the last presence per JID. Presence replies arriving right after login are recorded. And a failed login leaves no connected socket.